The tag query screen's dependency module still hands out the generic tag view and the old tag presenter. The query presenter needs a TagStockView and a TagModel, so the screen can't be wired. The module should supply exactly those types so the screen builds and runs.

Right now TagModule2 holds a TagView, builds the QueryTagAdapter from a TagView argument, and binds TagPresenterImpl as a TagPresenter. The query presenter's factory asks for a provider of TagModel and a provider of TagStockView. TftModule is moving to TagView for its own screen. So the tag module is exposing types that nothing on the tag query screen consumes. I'm switching the view field, the constructor, getView and the adapter parameter to TagStockView. I'm also binding a model source as TagModel. I could have made TagPresenterImpl implement TagModel, but that would mix presenter and model roles. A small model class that pages tags through the api keeps them apart.

Behaviour should otherwise stay put. bindTagEntry returns its argument untouched. provideQueryTagAdapter builds a fresh adapter from the passed view's context, not from the field. The generated factories move to the Provider and Preconditions forms with matching type parameters. The component wiring probably needs a look too. Tests should pin down three things. bindTagEntry returns the same instance. The adapter uses the argument's context. getView returns the view given to the constructor.